The splash screen activity has accumulated small bits of clutter that make it harder to read and review. It uses a bare number for the Android version check where a named constant would say what it means. It casts the results of view lookups that no longer need casting. It has a local with a confusing ad-centric name for the terms layout. It also builds a "Test onCreate" log string that is never used. I want this activity tidied so it reads cleanly. Its behaviour must stay exactly as it is, in line with the same cleanup going on across the other activities.

Right now SplashActivityV3 chooses between FOREGROUND_SERVICE and INTERNET for the last entry of its permission array by comparing Build.VERSION.SDK_INT against the literal 28. The value is correct, but a reader has to know that 28 is Pie. Build.VERSION_CODES.P is the same value with the meaning attached, so swapping it in keeps the `>=` comparison and its outcome on every device identical.

The view lookups in initViews and the later setup cast findViewById to ImageView, RelativeLayout and LinearLayout. With the generic findViewById signature the target type is inferred from the assignment, so the casts are noise. Dropping them changes nothing at runtime as long as each field or local keeps its declared type. splashImage, startLayout and adsContainer stay as they are. The local layout_ads_privacy holds R.id.layout_tnc and is passed to adHelper.showTermsLayout together with controller.isFirstLaunch(). Its name says "ads privacy" while the call says "terms", so I rename it termsLayout and keep the call otherwise unchanged. One thing to confirm is that the project's compile SDK is high enough for the generic findViewById. The other activities in this cleanup already rely on it, so it probably is.

In the intent-handling code, logMessage concatenates launchType, filePath, fileType, click_type and click_value into a "Test onCreate111..." string that is never logged or read. Removing it has no effect, because building the string only reads values the method already holds. The real logic around it stays untouched: the getStringExtra calls, the hasExtra check for PARAM_FROM_NOTI, and the click-first, then file-pair priority. I'm deliberately not routing this through a logger instead. That would add output that does not exist today, and the goal is no behaviour change.

The same pattern runs through HomePageActivity, TransLaunchFullAdsActivity and AddNoteActivity: redundant casts, unused debug strings and clearer names. So this file is one piece of a consistent pass, not a one-off. There is nothing new to unit test. The checks that matter are that the module still compiles, and that a launch on a device still shows the splash, the terms layout, the banner when online and not premium, and the same permission request as before.